The fullscreen players for the movies and series tabs cannot be invoked correctly from the tab content. The calls pass their arguments in the wrong order, and the series call uses a name that does not match the player function. Both tabs should open their fullscreen player with the view model again.

Both tab branches of VodTabLambda call their fullscreen player with the changed flags first and the view model last, as in VodFullscreenPlayer(0, composer, viewModel). That does not match the player functions, which take the view model first, then the composer, then the changed flags. The series branch also calls a lowercase seriesFullscreenPlayer, while the function to call is probably SeriesFullscreenPlayer. I'm reordering the arguments to (viewModel, composer, 0) instead of changing the players' signatures, because the view-model-first order is what the players are expected to have.

The restart path in VodControlsLambda has the same problem, so I'm passing viewModel, composer and $changed there in the same order. The initial call keeps 0 as its flags, so the player still decides for itself whether to skip. The other callers into these screen files still need a look to make sure they match. A test should confirm that the project builds and that opening fullscreen from both the movies tab and the series tab shows the player.